The quiz test for job 61 checks only that the results screen shows "测试结果：通过" and "得分:100分". It never checks that the answer reaches the server log. A correct answer should end up in the quiz_logs table marked as right, so that server-side records match what the user saw.

Right now Job61QuizTest clicks through the quiz, picks btn_a, and asserts with More.shows that the pass message and the 100-point score appear. That proves the client grades the answer correctly. It says nothing about what the server stores. If the logging call is missing, or it sends the right flag wrong, the test still passes. I want the test to reach the backend and confirm that LegacyServer.rows("quiz_logs") holds an entry with "right":1.

The log write is probably asynchronous, so a check right after the click could run before the row lands. I'll wrap the check in Host.idleUntil and assert that it returns true, with a message saying the server should log the right answer as right. That needs the assertTrue import. The production side may also need to change so the quiz actually posts this log. I still need to look at how the quiz submits results and whether quiz_logs gets the right field.